The bottom news ad sometimes reports an exposure duration that is wrong or reported twice. This happens when it is reported invisible without a matching visible start, or invisible again after it was already counted. Each visible period should give one exposure report, and a stale layout listener should not stay attached when the ad is set up again.

In both visibility callbacks, the invisible branch takes `System.currentTimeMillis() - visibleStartTime` and calls `viewModel.reportBottomAdExposure` every time. Nothing checks that a visible period actually started. If invisible fires first, while `visibleStartTime` is probably still at its initial value, the duration is meaningless. If invisible fires twice in a row, the same period is reported again and the duration grows. I'll guard the report on `visibleStartTime > 0L` and reset it to 0 after reporting, so each visible→invisible pair yields one report. Both call sites get the same guard, because they share the bug.

When the listener is registered, the code currently calls `removeOnLayoutChangeListener(listener)` on the freshly created listener. That is a no-op, and the previously stored `layoutListener` stays attached. I'll call the existing `removeLayoutListener()` before storing the new one. Its body still needs a check to confirm it removes the stored listener from `webContainer`. A test should pin that invisible-before-visible reports nothing, that double invisible reports once, and that re-registering leaves a single listener attached.